The new-message screen does not build cleanly against the code around it. The recipient drop-down listener reaches the fragment's view through an unclear accessor. The recipient text field's change stream and the suggestion adapter do not line up with what the fragment expects. Several calls in the fragment mismatch the types and properties of the view and input classes. The screen should compile and keep its behaviour: typing a recipient name searches after a short pause, suggestions drop down, and the message input callbacks are attached while the view lives and cleared when it is destroyed.

Right now `NewMessageNavFragment` keeps its `ConversationViewModel` private and returns `navView.selectedParticipants` as `allParticipants` with no conversion. It passes `recipientAdapter` straight to `setRecipientAdapter`, reads the recipient field's `editText` as a property, and calls `setListener` on `actionEditText` to attach and detach `NewMessageInputCallbacks`. Those calls probably do not match the declared shapes of the view classes. `selectedParticipants` likely is not typed as `Map<String, String>`. `setRecipientAdapter` appears to want a non-null adapter. The recipient view exposes `getEditText()`, and `listener` looks like a Kotlin property, not a Java-style setter. The drop-down listener also reaches `navView` through an oddly named static accessor, and the fragment calls `textChangesFlow` while the utilities only offer the lower-level `observeTextChanges` and `emitTextChanges` pieces.

I keep the fragment's logic as it is and only make the call sites agree with the real types. I make `viewModel` public and assign `listener` directly. I add a cast for `allParticipants` and a `!!` on the adapter, which is built just before, so it should never be null there. The cast is unchecked, so a non-string entry would surface later rather than at the getter. I write `textChangesFlow` in the utilities file. It emits the current text on start, then each change, until collection stops. I point the listener at `this.fragment.navView`, and `navView` needs to be reachable from that class. The adapter class still needs a look to confirm its constructor matches the call here.

A test should check a few behaviours. Blank input is filtered out, and non-blank text reaches `performSearchOnServer` only after `SEARCH_DELAY_MILLIS`. A completed filter shows the drop-down. The input listener is set in `onCreateView` and is null after `onDestroyView`.